The vehicle-binding screen has misspelled local names: the plate string passed to both vehicle fragments is called "lincensePlate", and the page-scroll callback's first parameter is "positon". Nothing breaks at runtime, but the typos make the code harder to search and read, and they sit next to correctly spelled calls like getLicenseplate. Please fix the spellings so the names read as "license plate" and "position". Behaviour must not change. The plate prefill, the delayed page selection and the underline tracking during swipes should all work exactly as they do now.

In BindVehicleActivity a local String, spelled lincensePlate, starts empty. When a VehicleInfoBean comes in the intent, it is filled from getLicenseplate(). It is then handed to VehicleFragment.newInstance for both the fuel page (type 1) and the new-energy page (type 0) when no fragment is found under the "android:switcher:" tag. In initListeners, onPageScrolled takes a parameter spelled positon. It is used once, to set the underline's leftMargin to (positon + offset) times params.width, after an early return when params is null or offset is 0.0f. The only problem is the spelling. These are typos, not logic errors.

I am renaming the local to licensePlate and the parameter to position. Both are method-local: the variable lives in one method and the parameter in an anonymous listener. So every use sits in this file, and I can change them all together without touching any signature that other code relies on. Renaming a parameter in an override does not affect how ViewPager dispatches to it. I leave getLicenseplate alone. It is a method on VehicleInfoBean, and its odd casing belongs to that class, so renaming it would mean editing the bean and every caller for no behavioural gain. The same kind of cleanup is under way elsewhere, such as misnamed locals in the booking-history detail screen, so this fits that sweep.

No edge cases change. An empty plate is still passed when vehicleInfo is null. Page 0 still gets the type-1 fragment. The margin math is the same expression with a new name. Since nothing observable changes, no new test is needed beyond a build that compiles. A quick manual check is enough: swipe between the pages and confirm the underline still tracks, then open the screen with an existing vehicle and confirm the plate shows in both fragments.